The view model behind the hire-bus form sends its request through unclear single-letter calls and helpers that differ from the ones the other screens' view models use. The hire-bus request should follow the same readable pattern as those screens: run off the main thread, report loading, success and failure, and be cleaned up with the view model.

Right now `HireBusViewModel` wraps `dataSourceRepository.hireBus` in `execute`, passes `token()`, and chains `.k(h.d.g0.a.c())`, `.h(h.d.w.c.a.a())`, `.f { ... }` and `.i({...}, {...})`. These names are unclear. From what they do, they are probably the scheduler, subscribe-side hook and subscribe steps, but nobody can confirm that by reading them. The other view models built on `BaseViewModel` use `addDisposable`, `accessToken()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. I am switching to those names so this file matches them and the subscription is tracked for disposal in the same way. I am not adding `retryWhen { retryOnError(...) }` as some screens do, because a retried hire request could be sent twice.

The body of `HireBusModel` and the error branch, which passes the endpoint path along with the error, stay as they are. I need to add the `Schedulers` and `AndroidSchedulers` imports. I should also check whether `execute` and `token()` have other callers before anything retires them. A test should pin down that `_hireBusState` becomes `EmptyResult` on subscribe, then `SuccessResult` on success or `Failed` on error.